The receiver preparation screen's fragment is hard to read and review. Its view lookup uses anonymous names such as i, button2, textView2 and constraintLayout2. The view model fetches carry redundant casts. LiveData locals are named generically, and raw numbers stand in for visibility values and the divider orientation. A reader has to decode what each local is, and the showState doc comment has to explain that 4 means invisible. The code should say what it means, and behaviour should stay exactly the same. This is part of a readability cleanup across several fragments, so the screens should read consistently.

Right now onCreateView inflates fragment_wifi_receiver_prepare and checks seven children in nested null checks. An int named i holds whichever id is about to be looked up. If a lookup returns null, control falls through to the end, and a NullPointerException is thrown naming that id's resource. When all seven are found, the method builds a d_2 binding from the ConstraintLayout root and the children and returns binding.a as a ConstraintLayout. The children are named by type only (button, button2, imageView, textView2), so it is not obvious which argument to d_2 is which.

The problem is purely about naming. I'll name each local after its view id: btnBecomeTransmitter, btnInviteTransmitter, ivBuiltInMicsBack, layoutNoTransmitters, rvWifiName, tvNoTransmitters and tvReceiversTitle. The tracking int becomes missingId, and the returned root becomes root. The comment that explains the tracking int has to be updated so it uses the new name. The argument order into d_2 must stay exactly as it is, since d_2's fields (d, e and f, used later) depend on position. Renaming is a good moment to check that each name matches the id actually looked up on that line. The error path must keep reading missingId, so the message still names the first missing view.

In onViewCreated, ViewModelProvider.get with a class argument is generic, so the casts to MicControlViewModel and RtcRecorder add nothing. I can drop them without any change in behaviour. The locals mutableLiveData and mutableLiveData2 become clientsData and statusData, matching the fields they read. The observer wiring stays the same: FunctionObserver(7, ...), handlers built with INITIAL_STATE and 1, and the viewLifecycleOwner lifecycle. The DividerItemDecoration orientation literal 1 becomes DividerItemDecoration.VERTICAL, which is the constant for that value.

In showState, setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE. The doc comment currently explains that 4 is INVISIBLE. Once the constant is in the code, it only needs to say the hidden view is INVISIBLE and so still takes up layout space. I'm choosing INVISIBLE on purpose rather than GONE, because switching to GONE would change layout behaviour, and this task is meant to be neutral. The branching on state (0, 1, anything else unchanged) stays untouched.

I'm not renaming d_2, a0_2 or the binding field letters here. Those are types and fields shared with other code, and renaming them would spread far beyond this file. The binding1, binding2, binding3 locals can stay as well. The same kind of renaming is happening in SettingsFragment, RecordsFragment and HearingTestFragment, and using missingId in SettingsFragment too keeps the screens consistent.

Since nothing should change behaviourally, the useful tests pin down what already happens. Inflating the layout should return the ConstraintLayout root. A layout missing, say, tv_no_transmitters should throw with a message naming that id, not an earlier or later one. showState(0) should leave layout_no_transmitters visible and the recycler invisible, showState(1) should do the reverse, and any other value should leave visibility as it was. A compile-level check is enough to confirm that dropping the casts keeps the types right.